When the daybook is opened for a past day on which the account had no transactions, it does not report the balance the account actually held that day. Opening and closing should both equal that day's balance, with zero purchase, so earlier days read correctly.

The daybook probably builds opening and closing from the transactions that fall on the chosen day, for example the balance before the first and after the last. A day before any transaction has nothing to read from, so the figures come out empty, zero, or stuck at today's values. There is also no earlier transaction whose closing could be carried forward. So the figure has to come from the current balance, with every transaction recorded after the chosen day undone. In the test, today holds a fund receipt of 500 and a prepaid recharge of 100 and closes at ₹1400.00, so the day before must open and close at ₹1000.00.

Failed transactions probably should not be undone, and how entries such as commissions count in this walk-back still needs a look. The test loads today's daybook and waits for ₹1400.00. It then picks the second date entry, probably the previous day, and waits for the closing to change. Finally it checks opening ₹1000.00, purchase ₹0.00 and closing ₹1000.00.